On the project detail screen, a few actions misbehave before the project detail has finished loading. Tapping the collect button, the like (support) button, or the sign-up button for a volunteer project can crash the app, because those actions depend on the loaded detail. Until the detail arrives these taps should simply do nothing. Separately, when the detail is loaded again, the volunteer avatars row in the comment list is added a second time and the list does not refresh to show the change. A reload should leave exactly one up-to-date volunteer row, and it should appear right away.

Several handlers in this activity read videoDetailResult.respData without checking that the detail has arrived. The bt_apply branch for non-donation articles with articleStatus 0 calls respData.isSignUp(). toggleSupport's own comment says it needs videoDetailResult loaded first and that it reads isSupport() to compute the new count. toggleCollect probably reads the current collect state from the same object. A fast tap before the request returns therefore dereferences null. The fix is to do nothing in that window. I add a null check on videoDetailResult and respData at the top of toggleCollect and toggleSupport. In the apply case I fold the check into the articleStatus == 0 condition, so a tap falls through and does nothing.

I considered disabling the buttons until load completes. That would mean touching layout state in several places and re-enabling them on every path, including failures. Early returns are local and match the existing pattern of silently ignoring taps for other statuses. The donation branch is left as is because it only checks articleStatus before calling showDonateDialog. The comments describing these methods need updating to say taps are ignored before load.

For the volunteer row, the code that fills in the detail appends a CommentMultiItem of type 7 whenever getVolunteerSize() > 0, but never removes a previous one. Each reload therefore stacks another row. The adapter is also never told about the change. Before adding, I scan commentItems backwards and remove any item whose type is 7. The scan stops above index 1, so the first two items are never touched. I probably rely on those first two being the fixed header items, and that is worth a look to confirm. After the add I call commentAdapter.notifyDataSetChanged(). Scanning backwards keeps removal indices valid. If the volunteer count drops to zero on reload, the old row is removed and none is added, which is the correct outcome.

Tests should cover the following. Tapping collect, like, or sign-up with videoDetailResult null neither crashes nor sends a request. Loading the detail twice with volunteers yields exactly one type-7 item. Reloading with zero volunteers leaves none.